The image-source dialog in the settings screen is built with local variables named `inflate` and `create`. These read like method names rather than describing the inflated dialog layout and the dialog itself, which makes the camera/gallery picker block hard to follow. The variables should get descriptive names, and the dialog must behave exactly as it does today.

The block inflates `R.layout.dialog_image_options` into a local called `inflate` and stores the built dialog in `create`. It makes the builder cancelable and then sets the view on it. It null-checks both values with `Intrinsics.checkNotNullExpressionValue`, wires `ImagePickerOptionListener` with index 0 for the camera text view and 1 for the gallery text view (both `CustomClickTextView`), and shows the dialog. Nothing is broken. The only issue is that the names are verb-like and mislead a reader into thinking they are calls.

I rename them to `dialogView` and `dialog`, and that is the whole change. I keep the message strings passed to the null checks ("alert.create()" and "view") as they are, because they are runtime messages and not identifiers. The casts, the listener arguments and the call order also stay the same. Both variables are local to this block, so there is probably nothing else to update, though a quick search for leftover uses of the old names inside the method is worthwhile. No test needs to change. Any existing check that tapping camera or gallery reaches the listener with the right index and dismisses the dialog should still pass.